The DiagnosticRT_ID check in DiagnosticIDSetCorrectlyTest gives the wrong verdict when a document has several IDs. Only the last DiagnosticRT_ID decides pass or fail, so an invalid ID earlier in the document is hidden by a valid one later. A document should pass only if every ID is valid. The test also fails with an exception when no navigator is available.

Right now, each DiagnosticRT_ID that the AutoPilot visits computes logIDIsDiagID and then calls result.setTestPassed(logIDIsDiagID). Every later match overwrites the flag, so the last element wins, and the existing comment even says so. The cause is that the flag is overwritten instead of accumulated. I keep a local allIDsValid, set to true before the iterate loop, AND it with each element's result, and pass that to setTestPassed. An invalid ID then stays failed for the rest of the loop, and the existing !logIDIsDiagID branch still runs for each bad ID. I am leaving setNumberTests(1) alone. If nothing matches, the result stays whatever its default is, which is worth checking.

Separately, navigator.toElement is called with no null check. I return early with the test marked failed when navigator is null. Tests should cover a bad ID followed by a good one (fail), all good IDs (pass), and a null navigator (fail).